The portal's Task data object only carries flat values such as IDs, names and amounts. It cannot say which snapshot a task belongs to, which process it was started from, or which external activity is attached to it. Code that needs to open the right versioned model for a task has nowhere to get that context. Tasks should expose these as typed, versioned identifiers, matching what BPD objects now carry.

Task today is a plain serializable bean with primitive and String fields (taskID, narrative, amountLeft, amountType and so on) read from result columns by TaskDAOImpl. Everything that identifies a versioned artifact is a raw long or string. Nothing typed ties a task to its snapshot, its starting process, or an attached external activity. BPD is gaining the same kind of context: an ID<POType.Snapshot> and a Reference<POType.BPD>. Task should follow that shape so callers handle both the same way.

I'll add three fields with plain getters and setters: a snapshot ID, a Reference<POType.TWProcess> for the start process, and a Reference<POType.ExternalActivity> for the attached activity. Keeping them as ID and Reference, not strings, means the generic type says what each one points to. Unlike BPD, I'm not adding equals/hashCode here, because Task identity isn't being redefined. The fields stay null until something populates them. The userName comparison already handles its own cases and is left alone. Populating the fields probably happens in TaskDAOImpl and needs a look there, likely via Reference.fromExternalString, which now returns a raw Reference, so the caller casts. ID and Reference both need to be Serializable for Task to stay serializable. Reference is, and ID still needs checking. A test should round-trip each accessor, confirm the new fields default to null, and check that a Task with them set still serializes.